The NetMessage callbacks in the login screen carry misleading parameter names (msgType, netFd, json, bindata, flag) that disagree with what the native layer actually sends. The switch on "msgType" is really switching on the command code, which confuses maintainers. Names should match the listener's meaning consistently across screens.

Right now ActivityLogin overrides NetMessage with parameters named msgType, netFd, json, bindata and flag. It switches on msgType for the 2001 and 2003 replies. That first argument is really the command code. The second is the message type (0 JSON, 1 binary, 2 both), and the rest are the JSON text, the bytes and their length. Other screens use yet another naming, for example rs_cmd, result and reason, and so does the interface itself (messId, paylen, ip). So one reading of the code contradicts the next. I'm renaming to rs_cmd, msg_type, data_json, data_byte and data_length everywhere, matching the interface, and switching on rs_cmd. The order and behaviour of the arguments stay the same, so the 2001/2003 logic is unchanged.

I'm also dropping the duplicated login_button.setOnClickListener call, which was redundant. Other NetMessage overrides, such as the find-password screens and the AP config one, need the same renaming. BaseActivity's override probably does too. Behaviour shouldn't change, so a test only needs to confirm that login replies 2001/2003 still route as before.